When the weight dialog opens in pounds with a value carrying more than one decimal digit, such as 150.53, the decimal picker is given a number outside its 0..9 range. Pounds should show the whole number and one rounded decimal digit, as kilograms already do.

Right now the pounds branch of WeightDialog turns the Double into its default string and splits it on the decimal point. The whole part goes to weightPicker and everything after the point goes to weightDecimalPicker. That only works when the fraction happens to be a single digit. A stored value of 150.53 yields 53. A value that comes from a conversion can have a long tail of digits. An exponent form would not split cleanly at all. The comment beside the code even says only the first decimal digit fits the picker, but nothing enforces that.

I'll round to one decimal with String.format("%.1f") before splitting. The kilogram path is described as already rounding to one decimal, and Utils.KgToStones is moving to the same approach. String.format without an explicit locale can emit a comma, so the existing replace(',', '.') must stay. Rounding can carry into the whole number: 150.96 becomes 151.0, which gives 151 and 0, and that is correct. A test should open the dialog in pounds with 150.53 and expect 150 and 5. It should also cover a value that rounds up into the whole number, and a comma-decimal default locale.